Several test classes in com.syvimex.iron.test pull in the whole com.syvimex.iron.gp package with a wildcard import. They also carry imports they no longer use, such as notification classes, View and RuntimeEnvironment. This hides which production classes each test actually depends on. It also triggers unused-import warnings. The test imports should be explicit and minimal so the dependencies are clear and the code stays lint-clean.

In this test class the single wildcard import of com.syvimex.iron.gp.* pulls in AppDelegateLuaMonitor, AppLocale, Low, LuaJavaCallsActivity, NewsWebView and R. A reader can't see that list without hunting through the body, and the IDE flags the stray imports. Notification, NotificationManager, View and RuntimeEnvironment are imported here but apparently no longer referenced. I'll replace the wildcard with named imports of exactly those six gp classes and drop the four unused ones. I'll group the gp imports after the android block to match the project's ordering. I'm not switching to fully qualified names inline, because that would clutter the assertions. The sibling test classes get the same treatment: each lists only what it uses, like SyvimexUtil or TestinAgentUtil, and one stops importing UserCenterServer. ShareManager's unused setPictureLink also goes.

The main risk is missing a gp class that the wildcard was silently covering. R is the easy one to forget, since tests refer to R.id and R.string through it. I should grep each body for simple names that resolve to gp before deleting the wildcard. No behaviour changes, so compiling and running the existing Robolectric suite unchanged is the check.